The pixel writers in the pixel-unpack package, including the CMYK color-space writer, are built on types scattered across unrelated packages: a source reader from the fonts package, row helpers from the cubic package and a color table class. Each writer also uses its own names for the same hooks. We want every writer to sit on one shared export base inside the pixel-unpack package, taking the image source and the format description, with consistent hook names. Export behaviour must not change: CMYK output stays four bytes per pixel, computed the same way.

Today ColorSpacePixelWriter extends RasterCursor and is built from a SourceReader and a ColorTable. It has four hooks. copyPixels does a raw copy of the data buffer when the region allows it. getRowSource throws InvalidOperationException because the row path is never used. writePixel scales each RGB channel to 0..1, runs it through the CMYK ColorSpace's fromRGB, and writes four truncated bytes through a RowBuffer. passThrough returns the ARGB value unchanged. The sibling writers (Rgb24, Rgb32, ArgbCursor, YcckCursor) follow the same pattern, each pulling helpers from packages that have nothing to do with pixel export.

The cause is structural. RasterCursor is becoming the per-pixel reader that the pixel loop walks over a region, so it can no longer also be the writers' base. I am adding a separate export base. It derives the offset, region size, bits per pixel and row padding from the FormatFactory. Its default fillBuffer runs createAction through the pixel loop, and its convertBuffer calls writeShort(mapValue(getRGB(x, y))) for each pixel and skips padding after each row. The writer's hooks have to match those names exactly: fillBuffer, createAction, writeShort taking a ByteCursor, and mapValue. I am choosing to rename the hooks rather than add adapter methods in the base, because the base already pins these names for every writer.

Getting a name wrong would fail in different ways for different hooks. writeShort is abstract, so a leftover writePixel fails to compile. A stale passThrough would compile but never be called; that is harmless only because the default mapValue is also the identity. A stale copyPixels is the dangerous case. The base fillBuffer would then run and call createAction, which throws. So fillBuffer must really override. The CMYK lookup also changes to ColorSpaces.cmyk(), and I still need to check that this accessor exists and returns the same color space as before. Every other subclass and every caller that constructs writers with a SourceReader or ColorTable has to move to ImageSource and FormatFactory.

Tests should check that writeShort for a few known pixels emits exactly four bytes equal to the truncated fromRGB components times 255, including values above 127 that become negative bytes. They should check that fillBuffer on a full-image region with no row padding produces the raw data. They should also check that convertBuffer honours region offsets and row padding. Finally, they should confirm that the bits per pixel taken from the pixel format agree with the writer's four bytes per pixel; otherwise the padding computed from the stride would be wrong.